In the group message list, scrolling to the bottom can start several page loads at once, because the last-item callback fires repeatedly while a request is still pending. That leads to duplicate or skipped pages. A failed request also leaves the pull-to-refresh spinner running and an empty list with no state shown. Only one page load should run at a time, and after a failure the refresh should stop and an empty list should show its state.

Today `onLastItemVisible` calls `loadMsgList()` whenever `hasMore` is true. Nothing records that a request is already in flight, so each extra callback while the network call is pending sends another request for the same `page`. The success path reaches the handler's case 2, which calls `showListState(total)`. `onError` only calls `handleError`, and `onException` is empty. So a failure never stops the refresh indicator and never updates the list state.

I'll add a `loading` field. `onLastItemVisible` checks it and sets it before calling `loadMsgList()`, and handler case 2 clears it once results are shown. A shared failure helper, called from both `onError` and `onException`, calls `stopRefresh(false)`, clears `loading`, and calls `showListState` only when `msgList` is empty, so loaded content isn't replaced by an empty state. I'm guarding at the scroll trigger rather than inside `loadMsgList`. Pull-to-refresh probably calls `loadMsgList` directly and should keep working, but I still need to confirm it can't leave `loading` set to true. A test should fire the last-item callback twice while a request is pending and expect one request. It should also check that after an error or exception the spinner stops and the next scroll loads again.